Assessing someone against a job is not fully covered, and saving that assessment should persist real data. When a manager opens Perform Assessment, picks Maria, and taps Assess on her Cashier job, they rate each of the job's skills and save. Today there is no check that saving stores anything. What is wanted is for the save to close the screen with success and to store one score per rated skill, linked to the job's assessment, plus a job-level score weighted by each skill's weight. Without that, job assessments look done but leave no usable record.

The existing test rankingLevelsAreListed walks a long path by hand. It opens Maria's manual assessment via the "menuJob" entry, binds the first row of the details list, clicks its assess_button, and takes the next activity. It then checks the rating list: a header, Customer Service, Cash Handling and a comment row, four rows in all. That path is exactly what a saving test needs as well. Copying it would duplicate the setup, so I'm pulling it into a private helper, mariasCashierAssessment, and having both tests call it. The comment describing the row layout moves into the helper, since it belongs with the screen being opened.

The new behaviour is the save itself. In the test I type 80 into Customer Service's score_input and 60 into Cash Handling's, click save_button, and wait until the activity is finishing. The result code should be RESULT_OK. On the fake server's store, I look under skillScores for the job record: itemId 22, userId 2001, and an id other than 5. Record 5 is probably a score that already exists in the fixture, so excluding it makes sure I find the newly written one and not stale data. The job value has to be the weighted mean. Customer Service weighs 2 and Cash Handling 1, so (2·80 + 60)/3 is 73.33, which I expect to be stored as 73. That pins down truncation or rounding to an integer, and the production code has to agree with it. Then exactly two skillScores rows should carry jobAssessmentId equal to the job record's id. The one with itemId 11 should hold 80 and the other 60.

Beyond this test, the assessing activity probably needs to change. It has to read the score inputs, compute the weighted job score, and post the job score first so its id can be set as jobAssessmentId on each skill score. After that it finishes with RESULT_OK. I still need to check that the fake server assigns ids on create and can filter by jobAssessmentId.

Edge cases I'm leaving for later are empty inputs and all weights being zero. This test only pins the straightforward case where both skills are rated.